The action sheet's composable content refers to its row scope through a type called t67. The name tells a reader nothing, so anyone working on the button rows has to trace the type to learn what a case receives, and the comment on the scope split is just as opaque. I want that scope type, and the other layout and composition types it sits beside, to have names that say what they are. Every file that uses them should use the same names. Runtime behaviour must not change.

Inside MusicActionSheet's switch on n, cases 0, 6, 7 and 20 cast the incoming scope to yg3. The default branch and every other numbered case cast it to t67, then take the composer as pw0 and the changed flags as an Integer. Each of those cases calls rowScope.getClass() before drawing anything. The comment above the switch records this split and warns that passing the wrong scope type throws ClassCastException at the cast. Nothing in that logic is wrong. The trouble is that t67 says nothing, while the variable it is assigned to is already called rowScope. A reader has to take the variable name on trust.

The fix is to give the type itself a name, RowScope, so the cast, the local and the comment all agree. I prefer renaming the type over two alternatives the code suggests. A comment next to each cast would repeat itself across roughly two dozen cases and drift out of date. Wrapping the scope in a local helper would add indirection to every case and alter what gets cast. A rename keeps the same class, so the runtime cast, the ClassCastException on a mismatch and the NullPointerException from getClass() on a null scope behave exactly as they do now. The bodies of the cases, the ww4.b modifier and the ty8.a unit return all stay as they are.

The cases that cast to yg3 are out of scope here, because I haven't settled what that type represents. Those four cases keep their cast, and the comment should keep naming yg3 for them. It should only swap t67 for RowScope in the description of everything else. Otherwise the comment's warning about handing one scope type to a case that expects the other would no longer match the code.

This cannot be done one file at a time, because t67 is shared. ComposeContentLambda7 casts to it in its artist, album and track-list sheet branches. ComposeRenderer and SkinPreviewContent cast to it too. In SkinPreviewContent the local is oddly named boxScope, but it is still the row scope type, so only the type name changes there. While touching those files I am also naming the companions that appear beside it, so the vocabulary stays consistent:
- h98 becomes StaticProvidableCompositionLocal wherever uq4.a, ColorSchemeKt.a or SkinLocals.current is held.
- u67 becomes RowScopeInstance.
- k67 becomes RoundedCornerShape, and l67 becomes RoundedCornerShapeKt.
- b52 becomes FlowRowScope.
- w01 becomes ContextMenuColors.

The declarations of these types, and any other references to them, need to follow in the same change, or the build breaks. I still need to search the project for remaining uses of each old name, including ones in string form or reflection, though that seems unlikely.

To verify, the first check is that the project compiles with no remaining reference to t67 or the other old names. Beyond that, a test on MusicActionSheet should pin down that dispatch is unchanged:
- A RowScope-typed scope passed to a case such as 1 or 28 renders and returns the unit value.
- A yg3-typed scope passed to one of those cases still throws ClassCastException.
- A null scope still throws before anything is drawn.

A matching check on case 0 with a RowScope argument confirms that the boundary described in the comment still holds.